The form field component no longer builds against the current theme and icon APIs, and the dropdown selector cannot reuse it. The field still reads theme tokens and form-field token names that the theme no longer offers, and it passes icons straight to `Icon` when they are now resource-backed. The dropdown needs the clickable test-tag field from outside this file, with a leading icon, a label and a `contentDescription` argument. The goal is a field that compiles, draws with the theme's current form-field colours, shows its icons, and serves the dropdown, so the components module builds again.

Right now every place in this file that styles the field gets its tokens from `MusetteTheme.tokens.formField`, casts the result to `FormFieldTokensImpl`, and builds a `CurrentFormFieldTokens` out of `background`, `stroke`, `foreground` and `focusedStroke`. The container then paints its default background from `tokens.background.resolve()`. Icons are handed over directly: `FormFieldIcon` gives `painter.icon` to `Icon` as an `imageVector`, and `FormFieldTestTag` gives `leadingPainter.icon` and `trailingPainter.icon` to it as a `painter`. The two calls don't even agree on what kind of value `icon` is, and that alone points to code that fell out of step with the model behind it.

The root cause is drift in the theme module. The theme is now reached through `currentTokens`, and the form-field tokens carry `backgroundDefault`, `backgroundPress`, `foreground` and `stroke`. The icon inside `FormFieldPainter` is probably a `MusetteIcon` that refers to a drawable resource, so it has to go through `painterResource(icon.drawable)` before `Icon` can take it. There is also a new pair of `resolve` extensions, one for colour tokens and one for typography tokens, which the existing `.resolve()` calls should bind to. I'll update both places that build `CurrentFormFieldTokens`, `FormFieldWithState` and `FormFieldContainer`, so they pass the same four values in the same order. I'll also change the container's fallback fill to `backgroundDefault`. I'm placing `backgroundPress` second and `stroke` fourth to fit what the current token set provides. The parameter names on `CurrentFormFieldTokens` still need checking so the positional order actually lines up. Using named arguments would make that mapping easier to read.

The dropdown selector calls `FormFieldTestTag` with `leadingPainter`, `label`, `onClick`, `contentDescription` and `enabled`. I'll therefore make the function `internal` instead of `private`. I'll also rename its `error` parameter to `contentDescription` and keep the default "Musette Form Field". That parameter was never an error message; it labels the clickable container, so the new name tells the truth. I'm choosing a rename over adding a second parameter because two strings that do nearly the same job would confuse callers. The other callers inside this file also need checking: any that passed `error` by name must move to the new name.

The file will also need `androidx.compose.ui.unit.times`. Some Dp arithmetic in the file probably multiplies a number by a `Dp`, and that needs the extension imported. I'll leave the layout itself alone. The 12.dp default radius and the height reasoning in the comments (56.dp inner, 84.dp total) stay as they are.

A few edge cases need watching. The `as FormFieldTokensImpl` cast is still in both places, and it will still throw if a theme supplies some other implementation. Nothing in this change makes that worse, but the renamed fields have to exist on that impl. The leading and trailing icons appear only when their painters are non-null. That is unchanged, and since `painterResource` runs only inside those branches, a missing icon costs nothing. The container still falls back to the theme background when no brush is given; only the token it reads from changes.

Tests should first make sure the module compiles together with the dropdown. Beyond that, a UI test should render `FormFieldTestTag` without an explicit description and find it by "Musette Form Field". It should also confirm that a given `contentDescription` replaces that default, and that `onClick` fires. Another test should render the field with leading and trailing painters and check that both icons show. A last one should confirm the row is at least 84.dp tall, so the padding and `heightIn` order stays fixed.